The view lookups in ExpandableSearchView's onFinishInflate still carry explicit casts on every findViewById result, and the same redundant casts appear across the app's activities and view holders. They add noise and linter warnings. The lookups should read cleanly with no behaviour change.

In onFinishInflate I look up the edit text, the back arrow and the voice button, and each result is cast by hand to AppCompatEditText or AppCompatImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. If a layout ever put a different view type under RV_EditText, RV_Search_Back or RV_VoiceSearch, the implicit cast would still throw at the same assignment.

I leave the declared types of editText, voiceButton and the local back alone, because they are what drive the inference. The same cleanup belongs in the view holders and activities that do the same thing. When a cast was the only use of an import, such as CoordinatorLayout or AppCompatButton, that import goes too. No test is needed beyond making sure it compiles and the search view still inflates.